The view binders for the favorite screen still cast every looked-up view to its concrete widget type by hand. This keeps extra widget imports around and makes the bindings noisier than they need to be. Each field should get its view without the explicit cast, and binding behaviour should stay the same.

Right now FavoriteHolder's binder calls findRequiredView for R.id.txtCategory and hands the view to finder.castView. It then casts the result to TextView, so android.widget.TextView has to be imported for that one cast. castView probably returns a generic type that Java infers from the assignment target. If so, the cast adds nothing, and I can drop it along with the import. I'd rather rely on that inference than keep per-widget casts, because a cast can drift from the field's declared type. Inference always follows the field.

The FavoriteFragment and CartFragment binders need the same cleanup. Their RecyclerView and TextView casts and imports go. In CartFragment I also drop the inner (View) cast on findRequiredView, which leaves the android.view.View import unused. I still need to confirm castView's signature in the Finder this project uses. A test should check that txtCategory is bound to the right view type. It should also check that a mismatched view type still fails through castView with the field description.